The home screen's restart lambda and its callbacks are typed with unclear names like qe.e_2 and qe.a_2. They should be typed with the standard Kotlin function interfaces instead. That way the arity of each callback is readable, and it matches the composables that call them.

HomeScreenRestart implements qe.e_2 and holds onPlay, onInfo and onShop as qe.a_2, taking the same types in its constructor. What these interfaces are is unclear from their names. Usage elsewhere fits Function2 for the restart lambda, since composables are restarted with a composer and an int. The callbacks look like Function0, since SettingToggleCallback's no-argument invoke() returns Unit.INSTANCE. HomeScreen's signature is being moved to Function0 for onPLay, onInfo and onShop, and ClaimDialog's onClaim to Function0. If the restart class kept qe.a_2 fields, passing them back into HomeScreen would probably no longer type-check. So it moves in step with them.

I'm swapping the types rather than adding adapters or casts, because the other files use the standard interfaces directly. The invoke method's body should stay as is. I'll add imports for Function0 and Function2. Other users of qe.a_2 or qe.e_2 still need a look. A test should recompose HomeScreen and check that the callbacks survive a restart.